The layout code in DateFormats reads two composer fields through the opaque names `composer.T` and `composer.S`. One is used as the compound key hash for each emitted node, and the other decides between creating a new node and reusing an existing one. Other screens already use, or are moving to, descriptive names for the same state. This file should refer to the compound key hash and the inserting flag by those meaningful names, so that the node-emission code reads clearly and stays consistent with the rest of the UI code. Rendering behaviour should not change.

Right now each node emission in DateFormats does the same few steps. It hashes `composer.T` with `Long.hashCode` into a local key such as `compositeKey` or `rowKey`, and reads the current composition local map. It materializes the modifier, calls `startNode`, and then branches on `composer.S`. If that is true it calls `createNode` with the factory, and otherwise it calls `useNode`. From this usage, `T` is plainly the compound key hash and `S` is the inserting flag, but the names say nothing. That makes the box, row and column panel blocks hard to review.

The cause is naming, not logic. The same pattern appears in HoleEstimateContent and GolfScreensKt. DistanceLabelContent also moves off `compositeKeyHash` and `currentLocals()` onto `compoundKeyHash` and `currentCompositionLocalMap()`. So the composer is settling on `compoundKeyHash` and `inserting` as the names for these members. I will use those same names here rather than invent a local alias or wrap the reads in a helper. A helper would hide which composer state is being read, and an alias would add a third vocabulary. Renaming at the access sites keeps every emission block shaped the same across files.

This only works if the composer actually exposes `compoundKeyHash` and `inserting` with the same types as before: a long for the hash and a boolean for the flag. Those declarations, and any other callers still using `T` or `S`, still need a look across the project, or the build breaks. Inside this file I change only the member names. The calls to `Long.hashCode`, `startNode`, `createNode` and `useNode` stay as they are, and so do the factory choice and the padding and arrangement values. All three emission sites here must be covered, including the nested row inside the box.

Nothing changes at runtime, so a test should pin that down. Composing these date-format layouts for the first time should still create nodes. A recomposition should reuse them, which shows the inserting branch is still read correctly. The key hash fed into each node should also match what it was before.